The clock preview view keeps its three overlay images in fields named hourHand, minuteHand and secondHand, but they actually hold the dial, the digit and the hands images. A comment is the only thing explaining the mismatch, and the local size variable is called dp, the same name as the helper it calls. Anyone reading or changing the preview has to keep this mapping in their head, which makes mistakes likely. The names should say what each bitmap really is. How the preview looks and behaves must not change.

Right now the preview view computes one square side from the clock size. It converts clockSize * 3 + 160 with dp(), then multiplies by width and divides by height, with the integer maths running left to right. It decodes the dial, digit and hands assets, scales each one to that square, and stores them in hourHand, minuteHand and secondHand. In onDraw, once the background is present, it draws the background and then centres each overlay by subtracting half its size from the view centre. The order is dial, then digit, then hands.

The trouble is only the naming. The field names describe clock hands, but the bitmaps are whole composite layers, and a comment has to translate between the two. The local is named dp and its value comes from a call to dp(). That reads like a unit rather than a length, and it shadows the method name in the reader's mind. I'd rather fix the names than keep a comment that exists to apologise for them. So the fields become dial, digit and hands, matching getDialPath, getDigitPath and getHandsPath. The local becomes side, and the explanatory sentence in the comment goes away. I am keeping the arithmetic exactly as it is, including the multiply-before-divide order that the worked example in the comment depends on. The loading order, the try/catch and the null check on background also stay. Reordering the draw calls would change the layering, so that order stays fixed too.

The fields have no access modifier, so other classes in the same package could read them. Before renaming I need to search the project for any use of hourHand, minuteHand or secondHand on a DrawView. The wallpaper service has its own hourHandBitmap, minuteHandBitmap and secondHandBitmap locals, and those are real hands, so they must not be caught up in a blind find-and-replace. Layouts refer to the view by its id, not its fields, so they should be unaffected.

This belongs with the rest of the naming sweep. In the preview activity, parameters such as i, j and s and the local as get meaningful names, and the local i for the screen width becomes screenWidth. The settings flag accessors become setSettingsChanged and isSettingsChanged, because the flag marks a pending reload, not an enabled state. Every caller and test that uses the old flag names has to move with it. In the wallpaper service, the hour, minute and second locals become hourAngle, minuteAngle and secondAngle, so the relative-rotation comment stays accurate.

Since behaviour should not change, the tests should hold the visible output. They should check that the preview's three overlays are all the same size, equal to the computed side, and centred on the view. On a 1080x1920 view at density 2 with clock size 20, that side should be 247. The existing wallpaper and settings tests only need the flag rename and should otherwise pass as before.